When a page in the terms-of-service screen or the chat web view fails its certificate check, the error dialog's "continue" button still lets the page load. A failed certificate check should always stop the load; the dialog should only tell the user what went wrong.

In TOSActivity the WebViewClient's onReceivedSslError hands the SslErrorHandler to DialogFactory.showDialogSSLError. Its comment says the dialog decides whether the load proceeds. That is accurate today: the positive button (R.string.continued) calls handler?.proceed() and the negative one calls cancel(). ChatWebviewActivity routes through the same dialog, so fixing showDialogSSLError covers both screens. I make the positive button call handler?.cancel() as well.

I keep the dialog rather than cancelling straight from each activity. The user still sees the Vietnamese message explaining which certificate problem occurred, and the behaviour stays in one place. After that, the comments in both activities and in DialogFactory describe a choice that no longer exists, so they need rewording. The handler is nullable in ChatWebviewActivity, and the safe calls already allow for that. Dismissing the dialog without pressing a button may never reach the handler; that still needs a look. A test should raise an SslError, press each button, and check that cancel() is called and proceed() never is.